The message-actions tests need coverage for forwarding selected messages to a friend. The flow should be: multi-select a message, open the share target list, pick Bob, confirm, and check that a chat.send goes to Bob with the message content. Picking a friend row in a sectioned friend list is already done in the contacts tests, but that logic is private there. Other test classes should be able to pick friend rows the same way instead of copying the code.

ContactsTest keeps a private static helper, tapItem. It waits for rows, casts the list's adapter to BaseQuickAdapter, and walks getData(). It finds the first SectionEntity whose t is an IFriendView passing a Predicate. Then it scrolls to that index plus getHeaderLayoutCount(), waits again, and taps the matching view holder's itemView. If nothing matches it throws an AssertionError. The new forward test in MessageActionsTest needs exactly this to choose Bob in FriendFragment. I could copy it, or match the row by its visible text with row(). But the friend list has headers and section entries, and matching on friendId through IFriendView is more precise than matching text.

So I'm moving the helper into the shared base class SocialChatTest as a protected static tapFriend, with the same body. I'm adding the BaseQuickAdapter, SectionEntity, IFriendView and Predicate imports there and removing them from ContactsTest. Its two call sites switch to the new name. Keeping the header offset matters, because findViewHolderForAdapterPosition works in adapter positions, not data indices. The new test should pin down the behaviour end to end. The confirm dialog's btn_positive must lead to a chat.send whose content is "hello all from Bob" and whose receiverUserId is "u8". For that, Bob probably has to exist as a friend, which is likely why beforeInit also seeds a private "psst" message from u8.